When checkout proceeds to the order summary in CheckoutProfileActivity, the Intent that opens SummaryOrderActivity has the unclear name perIntent. That makes the checkout flow harder to follow. The name should say what the intent is for, and nothing the user sees should change.

In the branch where the outlet is in service, the activity fills in checkoutRequest, including the verification status and the outlet id from defOutlet. It then builds an Intent to SummaryOrderActivity, puts the request under KEY_CHECKOUTREQUEST and starts the activity. The only problem is that the local variable is called perIntent, which tells a reader nothing about where the intent goes. I'm renaming it to summaryIntent so it matches its target. The extra key, the target class, the startActivity call and the else branch that calls showOutOfServiceDialog all stay exactly as they are.

This is a rename of a local inside one block, so no other code can depend on it. Nothing new needs a test, because behaviour is unchanged. Any existing check that SummaryOrderActivity receives the CheckoutRequest under KEY_CHECKOUTREQUEST should keep passing.